The module helper that handles wire attachment, connector merging, contact position changes and snapshot comparison checks data types and subtypes against bare integers such as 4, 7, 8, 506, 1 and 2. A reader cannot tell what each number means without looking it up, and the same number means different things as a type and as a subtype. If the type codes are ever renumbered, this file will quietly drift out of step. Please make these checks name the data types and subtypes they mean, with no change in behaviour.

Right now the helper branches on raw numbers in about ten places. Before attaching a wire it calls getNumberOfConnectedOfType(4). It uses a zero label offset when getType() == 1. It merges two connectors only when both parents report type 7. It treats a component as a rectilinear wire when getSubType() == 1, and it adds an extra special action when the component under the point has type 2. It picks the connected contact lookup by type 8 or type 506. It finds the connector root with getNextParentOfType(7) and getRootParentOfType(7). Finally, it skips any snapshot whose subtype is not 2. None of this is wrong, but it depends on the reader knowing the numbering by heart.

The real trouble is that the numbers overlap. A 1 is a black box when it is compared with getType(), and a wire when it is compared with getSubType(). A 2 is a cable as a type and a contact point as a subtype. With bare literals, nothing stops someone from using a type code where a subtype code belongs, and a search for "7" finds far too much. The project already keeps its command codes in a constants class under com.welreria.ecable.constants (ECCommands). So the natural fix is to pull the type and subtype codes from the matching data-type constants class, ECDataTypes, in the same package. I prefer that to writing private static finals in this helper. Local copies would only shift the duplication, and they would not follow any renumbering made in the shared class.

The mapping I plan is: 4 to CONDUCTOR, 1 as a type to BLACK_BOX, 7 to CONNECTOR, 1 as a subtype to SUB_TYPE_WIRE, 2 as a type to CABLE, 8 to CONTACT, 506 to INTERNAL_ATTACH_POINT, and 2 as a subtype to SUB_TYPE_CONTACT_POINT. Each name has to be checked against the class before I use it. If any constant's value differs from the literal it replaces, this becomes a behaviour change and not a rename. The two places I most need to confirm are the subtype constants, since they reuse the values 1 and 2. I also want to check that CONNECTOR is the code that getNextParentOfType and getRootParentOfType expect, because it decides the root in the change-propagation code and whether the mirroring step runs.

Some of the comments still say "type-7 ancestor", "type-2 component" and "subtype-2 snapshots". Those stay correct as long as the values hold, so I will leave them. Rewording them is optional. One comment works through an arithmetic example (a free end gives 3 + 1 = 4, a held end gives 1, the value of ACTION_DISCONNECT_CONDUCTOR). That is about action codes, not data types, so it is out of scope.

The only other edit in this file is the new import. The ECCommands usage stays as it is. I also want to look for other files that compare against the same literals, but that is follow-up work, not part of this change.

A test should confirm that nothing has moved. The simplest check asserts that each ECDataTypes constant used here equals the number it replaces: CONDUCTOR 4, BLACK_BOX 1, CONNECTOR 7, CABLE 2, CONTACT 8, INTERNAL_ATTACH_POINT 506, SUB_TYPE_WIRE 1 and SUB_TYPE_CONTACT_POINT 2. Beyond that, existing behaviour tests should still pass. These include connector-to-connector merging, black-box label offset (zero, otherwise 10), the extra special action on cables, and skipping snapshots that are not contact points.